The pull-to-load-more callback type in me.maxwin.view and its "stop loading" method on the list view both go by the single letter `a`. That makes every paging listener hard to read and easy to misuse. Load-more callbacks and the stop call should carry names that say what they do.

Right now AdvertLoadMoreListener implements me.maxwin.view.a and overrides a(). When activity.lastPage is set, it calls activity.listView.a() and shows the "已经到最后一页了" toast. Otherwise it increments pageIndex and requests the next page. The same pattern appears in the recommend, complaint, map-search, weibo and mine listeners, and in SearchListActivity's field and onNoMoreData. Calling a() on the list view tells you nothing. A reader has to guess that it stops the footer's loading state, and the interface a is just as opaque.

I'm renaming in the library, not adding wrapper interfaces or comments, so every caller reads clearly. The interface becomes OnLoadMoreListener with onLoadMore(), and the XListView method becomes stopLoadMore(). Each implementer needs the import, the new supertype and the renamed override. Every listView.a() call has to move as well, including comments that mention it. @Override will flag any implementation I miss. Behaviour must stay identical: the lastPage branch still stops loading and toasts, and the other branch still pages. A test should confirm that onLoadMore with lastPage set calls stopLoadMore and sends no request.